The cashier screen's view model no longer lines up with the shared app code that the staff bank screen already uses. It still refers to the old message type, the old location of the ticket-setting check, the old staff-bank flag name, an older way of getting the app context and older ticket-printing calls. Its ticket-action callback also has an unclear type. The cashier view model should use the same current APIs as the staff bank view model. The cashier flow (bank report, staff bank out ticket, report printing, the blind-reports rule) must work as before, and the module needs to build.

Right now CashierViewModel is written against names that the shared code seems to have moved away from. Its messages are typed as StringValueClass from an extensions package. It imports isTicketEnabled from app.extensions. Its init block clears dataProvider.cashierUser.staffBank. It gets the context through AppContextUtil.get(). It prints through makeTicketService.printStaffBankOutTicket and printBankReport. StaffBankViewModel, which is changing alongside it, already sets cashierUser.isStaffBank and takes isTicketEnabled from com.veldetix.dessertnative.utils. It also prints through printCashierStaffBankOutTicket and printReportTicket. So the two screens share a model and a ticket service but call them with different vocabularies. The cashier side is probably the one that no longer compiles.

The fix is mostly alignment, not new behaviour. I retype _moneyCountMessage and _closeMessage to UiText, which ResourceMessage and TextMessage are already passed into. I switch the isTicketEnabled import to the utils package. I rename the flag write to isStaffBank = false, which keeps the cashier path as the counterpart of StaffBankViewModel setting it true. I call AppContextUtil.getAppContext() where the bank report is printed. For the staff bank out ticket I use printCashierStaffBankOutTicket with the same argument order as the staff bank screen: bankReport, cashier, printer, then context. I could add compatibility aliases in the service under the old names instead. That would keep two vocabularies alive, and the other view model is already moving to the new ones, so I won't.

The reordering needs care. The old call passed the printer, then context, then cashier. The new one puts cashier second. If two of these parameters could accept the same argument, a wrong order might still compile, so I'll check the service signature rather than trust the compiler. Printing the report is still gated by isTicketEnabled(ConfigurationsTicket.BlindReports, dataProvider.store). The "printing" message is still shown before printReportTicket runs, and blind-report stores must still skip it. The bank report state is still updated before printing, so the screen keeps its data if printing fails.

processTicketAction currently takes a callback of type Nb.c_2, which is unclear and not a readable type. I'll make it a plain (Any?) -> Unit. That means every caller, probably in the cashier compose screen, needs a look to make sure it passes a matching lambda. Collectors of moneyCountMessage and closeMessage also have to resolve UiText rather than StringValueClass. Other changes in the module, such as the SharedState loading pair read by both screens, are outside this file, but I should check that the cashier screen still reads them correctly.

Tests should pin down several things. Constructing the view model should leave cashierUser.isStaffBank false, and temporaryAuthorizedBy and user.paymentBy set to the current userId. With BlindReports enabled, printReportTicket must not be called. With it disabled, it must be called once with the bank report and the installation printer. The staff bank out ticket should receive the cashier in the second position. processTicketAction's callback should still be invoked through the new function type.